The topic list screen tells other screens to refresh through event-bus calls with unclear names (de.a.a.c.a().c(...)). They are hard to read and may not match the event library's public API. The same notifications should go out through the library's normal, readable calls, in line with the rest of the app.

Today, when a TopicFollowRequest succeeds, TopicListFragment posts a DelayedEvent(5), hides the loading dialog and updates the adapter. In the next branch it shows the server message, calls refresh() and posts the same DelayedEvent(5). Both posts go through de.a.a.c.a().c(...). It is unclear what those names mean, and I can't tell from the call that it is a post. I'll switch both to de.greenrobot.event.EventBus.getDefault().post(...) with the same event and code. The order around the dialog, toast and refresh stays as it is. I'll probably keep the name fully qualified here, as the old call was, so I don't have to touch this file's imports.

The same cleanup is needed wherever the app posts or registers: TopicTabFragment, TopicAddActivity, TopicDetailActivity, the ticket screens and others. Registration becomes register(this), and posts, including MemberCardEvent, become post. Once this is done, no de.a.a.c references should be left anywhere. A test should check that following a topic still delivers code 5 to the subscribers that refresh on it.